Several RecyclerView adapters and view holders bind their view models with the hard-coded data-binding variable id 75 instead of the generated id. When the set of binding variables changes, the generated ids can shift, and the view model silently stops binding. The wanted outcome is binding by variable name, not by number.

Right now DetailShoppingItemAdapter inflates image_shopping_product_item, calls setVariable(75, viewModel), then executePendingBindings. The 75 is only a snapshot of whatever id the generator assigned to the viewModel variable at one build. The ids are handed out across every variable name in the module, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable returns false and the row never receives its DetailShoppingItemViewModel. Nothing fails at compile time, so this breaks quietly.

The same magic number shows up in many adapters and holders, and one holder also uses 33 for item. I'll switch each call site to the generated BR constant from com.sylelin.app, BR.viewModel or BR.item, and import it. The binding class here is ImageShoppingProductItemBinding, so a typed setter would also work. But several holders only keep a plain ViewDataBinding, and using BR everywhere keeps the call sites alike. A useful test inflates this layout and asserts that setVariable(BR.viewModel, …) returns true.